A follow-up action that fails, such as a mail to a record that has no e-mail address, is still logged with status "S" in FOLLOW_UP_ACTIONS_LOGS. Failed actions should be logged as "E" so the log shows which follow-ups actually failed.

Today the status is worked out from responseStr only after it has been rebuilt as the type label plus the response (for example "Email~~" followed by the mail response) and then cut to 500 characters for RESULT_DETAILS. That cut can drop the "<Errors>" tag when it falls past the limit. Even when the tag survives, isErrorNodeFound is handed a string that starts with the label rather than the response. So it probably does not find the error node, and the status stays "S". I keep the action's own response, with null turned into an empty string, in its own variable. I run both the "<Errors>" check and isErrorNodeFound against that, which is taken before the label is added and before any cut. The stored detail keeps the label and the 500-character limit.

I could move the check ahead of the truncation instead, but the label would still be in front of the XML. Stripping the label back off afterwards is roundabout. A null response still gives "S", because the empty string has no tag. The other follow-up runner with executeFollowupactions builds its string the same way, so it gets the same change. A test should sync a record whose mail cannot be sent. It should expect a log row "save/1/E/" whose detail starts with "Email~~<Root><Errors><error ".